PlayerListenerHub forwards player lifecycle events (release, pause, prepared, complete, resume, buffering, metadata) to a listener held through a reference, but it treats that listener as the generic Callback2 type. The type does not say what the object is, and it ties the hub to an interface that does not clearly describe the remote player listener contract. The listener should be addressed through a type that plainly names it as the remote player listener, so the dispatch code documents itself. Every event must still reach the listener, and failures must still be handled as they are now.

Each event method in PlayerListenerHub follows the same pattern. It reads the object from remoteRef, and if the object is non-null it casts it to Callback2 and calls the matching method: onRelease, onPause, onPrepared, onComplete, onResume, onBuffering or onMetadata(metadata). It catches RemoteException and logs it through Logger2.warnWithCaller, and it also catches NullPointerException. The dispatch logic is sound. The problem is the cast target. Callback2 is an opaque name that says nothing about the contract, even though these seven methods make up the player listener protocol and may throw RemoteException.

I plan to cast to a dedicated RemotePlayerListener interface at every call site. I considered a smaller fix: keep the reference as Object and add one helper that does the cast once. That would reduce the repetition, but it would still leave the wrong type name in the code. Retyping remoteRef to hold RemotePlayerListener directly would be cleaner, but it depends on how the reference gets populated elsewhere, and I have not checked that. So for now I change only the cast type. The null checks, the catch blocks and the logging calls stay exactly as they are, so failure behaviour does not change.

The other work is outside this class. RemotePlayerListener has to declare all seven methods with matching signatures, including onMetadata's parameter type, and each must declare RemoteException. Otherwise the catch clauses will not compile as checked-exception handlers. Whatever object is stored into remoteRef must implement the new interface, or each call will throw ClassCastException at runtime. That exception is not caught here, which makes it the main edge case. I need to check every place that sets the reference and every existing Callback2 implementer. I also need to decide whether Callback2 is still used anywhere else.

A test should register a fake listener that implements RemotePlayerListener and trigger each of the seven events. It should confirm exactly one matching call each, and that onMetadata receives the same metadata object. It should also check that a listener throwing RemoteException is logged and does not propagate, and that a null reference causes no call.